The fix-freshness check in OfflineAreaLocationPolicy always allows exactly one minute of difference between the current time and the fix time, whatever maximum fix age is configured. Freshness should follow the configured maximum age, so that stricter or looser limits actually take effect.

Right now isFresh compares Math.abs of nowMillis minus fixTimeMillis against a literal 60_000.0. Because the check takes the absolute value, it accepts fixes up to a minute old and also fixes up to a minute in the future. The cause of the problem is that literal: any maxFixAgeMillis limit is ignored here. I will replace the literal with maxFixAgeMillis, cast to double to match the left side, and keep the absolute-value form and the inclusive <= comparison. That keeps the past and future window the same shape and changes only its width. I also need to rewrite the comment so its example uses a 10_000 limit. I still need to confirm that maxFixAgeMillis is in scope at this point and how it is set, since a zero or negative value would change what counts as fresh.

A test should set maxFixAgeMillis to 10_000 and now to 100_000. A fix at 90_000 should count as fresh and one at 89_999 should not. A fix at 110_000 should count as fresh and one at 110_001 should not. A second limit should also be checked to prove the value is not hard-coded.